The recurring deposit calculator's code uses names that say nothing about what they hold. The maturity formula works with rate2, period2 and premium2. The compounding lookup stores a radio button id in a variable called n, which is also the name used for compounding periods. The click lambda takes view2, and the error-dismiss callback takes an int n. This makes the formula hard to check against its own doc comment and easy to misread. The names should describe their meaning, and the doc example should use the same terms, without changing any result.

Today the maturity computation returns premium * period * 12 when the rate is zero. Otherwise it builds rate2 as rate / n + 1.0, the growth factor per compounding period. It builds period2 as period * n, the total number of compoundings, and premium2 as premium times (rate2^period2 − 1), which is the numerator. It then divides premium2 by 1 − rate2^(−n/12.0). The doc comment walks through a quarterly example but is phrased in terms of rate2 and period2, which tell a reader nothing. I'll rename these to periodFactor, compoundings and numerator, and update the doc comment to match. The comment already calls the dividend "the numerator", so that name ties the code and the example together. The arithmetic stays exactly the same, including the double division n / 12.0 that keeps the exponent fractional. The zero-rate early return is untouched.

In getCompoundingPeriods the local n actually holds the checked radio button id. Using n here clashes with the n that means compounding periods in the formula. I'll call it checkedId. The fallback to QUARTERLY when fromName returns null stays as it is. So does the surrounding try. The lambda parameter view2 becomes v, and dismissError's int parameter becomes which, matching what a DialogInterface click callback receives. Parameter names don't affect behaviour, and dismissError stays an empty static method.

The fixed deposit fragment has the same getCompoundingPeriods, lambda and dismissError patterns, so I'll rename them identically there to keep the two calculators consistent. Other fragments with similarly opaque names, such as the currency converter's watcher parameters and the deposit-rates spinner binders, probably deserve the same treatment alongside this. Since nothing observable changes, the existing tests should pass untouched. A test worth having pins the documented example: 1000 monthly at 12% for 12 months, compounded quarterly, should give about 12800. It should also check that a zero rate returns premium × period × 12.